Tapping "play again" in a match-pairs game can crash when the game was started against a rival but has no `withId` set. Replaying a game can also leave stale tile views from the previous board in memory. Play-again should work reliably and start with a clean board.

In the play-again observer, both the live branch and the regular branch call the view model with `withId!!`. When the fragment was opened with only `rivalId`, that assertion throws and play-again crashes. I'll fall back to `rivalId` when `withId` is null. That matches how the opponent is probably identified elsewhere in the fragment, though I should check that `rivalId` is really populated for those entry points. If both are null, the call would still pass null, so the view model's parameter type needs a look.

The grid builder already calls `layoutGame.removeAllViews()` so repeated loads don't stack grids. It never empties `imageViewsArray`, though, so after a replay the array holds old views alongside new ones, and index-based lookups probably hit detached views. Clearing the array right next to `removeAllViews()` keeps the two in step. A test should load the board twice and check that the array size equals rows times columns, and that play-again works with only `rivalId` set.